Registering or logging in with the app's own account type fails when the password or nickname contains characters like "&". An example is a password "salt&pepper42" or a nickname "Bread&Butter". The values go into the request URL as they are, so the auth server gets them truncated or split into extra parameters. Passwords and nicknames with such characters should work end to end.

In AuthServiceTask the registration branch (mode=3) builds the URL by appending "&p=" plus the raw password and "&u=" plus the nickname with spaces stripped. A second branch also appends "&p=" with the raw password. With a value like "salt&pepper42", the server reads p as "salt" and treats the rest as a stray parameter. Characters such as "#", "+" or "=" break in the same way. The username is already Base64'd with URL_SAFE, so it survives. I'll wrap the password and nickname in Uri.encode, which percent-encodes everything outside the unreserved set. I'm choosing it over URLEncoder.encode because that needs a charset and a checked exception, and it turns spaces into "+". The space-stripping on the nickname stays as it is and runs before encoding. Base64-encoding these the way the username is done would need a server change, so I'm not doing that.

The same raw password goes out from AccountUtils when TALVAVO query parameters are built, so that needs encoding too. Otherwise a user could register and then fail later requests. The activity test should register with "salt&pepper42" and "Bread&Butter". It should then assert that the account name and the nickname the server returns keep the "&" intact.